BroadcastTask is still written against older plugin APIs: the service-based rate limiter, TextUtils, the database's sync flag, and the log-style broadcast helper with ActionType and LogCategory. Those APIs have moved on elsewhere in the plugin, so this task no longer matches them. It needs to work with the current module, notifier and connection APIs while keeping its behaviour: cooldown check, broadcast, and the silent network relay.

Right now run() looks up RateLimiter through getService, normalizes the name with TextUtils, and skips the work if the name is limited. Otherwise sendBroadcast calls PunishmentNotifier.broadcast$default. When the task is silent and the database reports sync enabled, it logs through CommandUtils.log$default with an ActionType and a LogCategory. Code around it has already moved to other APIs. Components are now fetched with getModule, as in LoginListener. The notifier's entry point is sendToRecipients. Connections expose getStats().isNetworkMode(), the way PunishmentNotifyTask now checks network mode. MessageTarget carries what ActionType and LogCategory carried between them.

So I move the cooldown check onto the CommandCooldowns module's isActive with InputValidator.normalize. I keep the same byte key, 2. I switch to sendToRecipients$default with the same argument list and mask, 124. I gate the silent relay on isNetworkMode, and replace the log call with CommandUtils.broadcast$default using MessageTarget.BROADCAST. The category local has no counterpart, so it goes. The joined name and message payload stays as it is. I still need to check that the remaining broadcast$default arguments line up with the new signature.

A test should cover four cases. A name on cooldown sends nothing. A normal broadcast reaches recipients. A silent broadcast in network mode relays the joined payload. Outside network mode it does not relay.